The asynchronous picture loading in the Word import no longer fits the async job framework. The old manager and progress classes it relies on (AsyncManager, AsyncProgress) have been replaced, and the job interface it implements has been reworked. Picture (blip) loading jobs need to work with the current framework again. Each picture should still be read in the background, and the completion job should still be queued once, after the last picture, so asynchronous document loading finishes properly.

Today BlipLoadJob implements IAsyncJob through run() and getStartTime(). After reading its blip it looks up the per-owner progress with AsyncProgress.forOwner(owner). If that progress is active and getCount() - 1 equals this job's index, it submits a CompletionJob through AsyncManager.submit. The async package now exposes AsyncJobManager and AsyncLoadState instead. WordDoc and DrawingRecordParser are moving to those classes too, and DrawingRecordParser posts the BlipLoadJob instances through AsyncJobManager.post. So this class has to follow: execute() in place of run(), getCreatedTime() in place of getStartTime(), and the comparison in compareTo reading the other job's created time. The ordering logic stays as it is, only renamed.

The condition is where I need care. I am rewriting "active" as "not finished" and taking getJobCount() as the counterpart of getCount(). I still need to check two things in AsyncLoadState. First, that isFinished() is the true inverse of the old isActive() for an owner whose state was only just created. Second, that getJobCount() is the count this last-index check assumes, since WordDoc now uses nextJobIndex() for its total. If either is wrong, the completion job is posted twice or never. A test should load a document with several delayed blips and assert that exactly one CompletionJob is posted, after the highest-index blip. It should also check that none is posted once the state is finished, and that jobs sort by creation time.